SoundEngine exposes its speech-detection and clearing operations under single-letter names (`a`, `b`, `c`). Callers and tests are hard to read, because nothing says what each call does. The public methods should have names that describe their behaviour, so the recording loop and the tests explain themselves.

In SoundEngine, `c()` returns true once speech has started and the quiet-read count has reached `END_QUIET_READS`. `b()` clears `bSpeechStarted` and `nQuietCount`. `a()` is synchronized and calls `nativeClear` when a native handle exists. The javadoc comments already say what each one means, but the names hide it. So `initSoundEngineData` in MainScreenActivity reads as `b(); a();`, and the record loop's end-of-utterance check reads as `!c()`. I'm renaming them to `isSpeechEnded`, `resetSpeech` and `clear`, and keeping the bodies and the `synchronized` modifier as they are. Adding descriptive wrappers instead would leave two names for each operation, and the opaque ones would still be there.

Every caller has to move together, or the build breaks. That means the record runnable in MainScreenActivity and this test. Any other callers in the project still need checking. The test keeps the same assertions, now against the new names. It should still pin down the behaviour: `isSpeechEnded` stays false through `END_QUIET_READS` quiet reads after loud input and becomes true after them. After `resetSpeech` it is false again, and a quiet clip is no longer treated as speech.